The game rates screen builds its signed, encrypted API request using helper objects whose types have unclear names from unrelated library packages, an appcompat view class and a Glide model class, and calls an encoder method named only `m`. Its toolbar back button is wired through a Facebook internal class chosen by a numeric code. Nobody can tell from the code what signs the request, what encrypts it, or what the back button does. I want these to be clearly named, project-owned pieces. The requests the server receives and the back behaviour must not change.

In onCreate, GameRatesAndInfo creates two helpers before it picks a branch. One is requestParams, typed androidx.appcompat.view.g and built with no arguments. The other is encoder, typed com.bumptech.glide.load.model.f and built with a null Object. Both branches fill the header and payload maps and call request.sign(requestParams). The branch for selectedType == 1 goes to fetchGameRates and the other goes to fetchAppLiveGameRates, but each passes the signed string through encoder.m before handing it to RetrofitClient. The toolbar's back listener is com.facebook.internal.M(10, this). That looks like a shared class that chooses its behaviour from an integer, and Disawar uses the same class with 8. None of these names says what the object does, and every activity that talks to the API repeats the same pattern.

I'll add RequestSigner and PayloadCipher in the connectivity package, next to RetrofitClient, and give the cipher a method named encrypt. The field types, the two constructions and both encode calls in this activity change to the new types. The back button gets a dedicated ToolbarBackListener that takes the activity. Leaving the old types in place with an explanatory comment would keep readers tied to the wrong packages. Sharing one listener class keyed by an integer hides which behaviour runs, so I'm not keeping that either. The field names requestParams and encoder stay the same, so any other code that reads them probably keeps compiling. I still need to check that.

The main risk is changing behaviour. RequestSigner is passed to sign, so it probably has to be the same kind of signing object the old one was, with the same algorithm and key. PayloadCipher.encrypt has to produce exactly what m produced for the same input, or the server will reject every request. The old cipher was built with a null argument and the new one with none, so the new constructor has to set up the same default state. ToolbarBackListener must do what case 10 of M did, which is probably to finish the activity. I need to confirm that.

Disawar, WinHistory, UserProfile and the Dashboard games loader use the same helpers, so they move to the new types in the same change. Tests should check that encrypt matches the old m output for known inputs, including an empty string. They should check that a token signed with RequestSigner matches the old one, and that pressing back closes this screen.